The train booking screens still use the old helper names for dialogs, string formatting and the title bar. The project is moving to one set of helpers: a dialog helper with one-button alert and two-button confirm forms, a renamed string utility whose price formatter is now `formatAmount`, and `CommonTitleBar` for the header. The rob-ticket order screen should use these names so it builds against the new helpers. Its dialogs, price text and contact fields should look and behave as before. Other train screens are being moved the same way.

TrainRobOrderActivity uses three older helpers. The first is `DialogUtils`, through `showChoiceDialog`, `showTip`, `showConfirmDialog` and `showMessageDialog`. The second is `StringUtil`, through `formatPrice` for the priority-ticket service fee name, its unit price and the pay total, and `isNotEmpty` for the contact name and mobile. The third is `TitleBar`, built in `onCreate` with `init("", this)` and stored in a field oddly named `loadingDialog`. Sibling activities such as TrainEndorseActivity and TrainRobDetailActivity are moving to `DialogUtil`, `StringUtils` and `CommonTitleBar` in the same sweep, so this screen has to move with them or it stops compiling once the old names are gone.

The fix here is a mapping, not new behaviour. Each import moves to the new class. The field type and its constructor call become `CommonTitleBar`, and the `init` call stays as it is. Every `formatPrice` becomes `StringUtils.formatAmount`, and the `isNotEmpty` checks keep their name under `StringUtils`. For dialogs, the six-argument choice dialog with an icon of -1 and the three-string confirm with two method references both become `showConfirm`. The error dialog in `onError`, which passes two booleans and a listener, becomes `showAlert`, and the night-time tip stays `showTip`. The `loadingDialog` name is unclear for a title bar, but renaming it is outside this task, so I leave it.

Another option is to keep `DialogUtils` and `StringUtil` as thin forwarding shims so call sites don't have to change. I'm not doing that. It would leave two names for each helper, and the sibling activities are already being moved to the new names rather than relying on aliases. Changing the call sites directly keeps one set of names in the codebase.

The risky part is overload matching. In the new `DialogUtil`, `showDialog` treats an icon of -1 or 0 as no icon, and `showAlert` has one-, two- and three-argument forms that pass `cancelable` and `cancelOnTouchOutside` as true. The `onError` call passes `false, false` and a listener, so it needs a `showAlert` overload that takes those two flags, probably further down the class. I still need to check that it exists and that the flags reach the dialog. The same goes for `showConfirm`. I'm using it with two different shapes: an int icon, four strings and a listener, and three strings with two callbacks. I need to confirm both overloads exist, and that the method references `TrainRobOrderActivity::dismissDialog` and `this::finishOnDismiss` still fit the second one's parameter types. I also need to check that `formatAmount` gives the same text `formatPrice` gave. Otherwise the "优先出票服务" label and the total in `payText` would quietly change format.

Beyond this file, other screens still on `DialogUtils`, `StringUtil`, `TitleBar`, `PrefUtils` or old `TimeUtils` method names have to move in the same sweep. That includes renames like `formatCostTime` to `formatDuration` and `getRemaining` to `remainingSeconds`. Only after that can the old classes be retired.

For tests, a pure-JVM check on `StringUtils.formatAmount` should pin its output for whole amounts, fractional amounts and zero, against what the price labels showed before. An instrumented check on this activity should confirm that the contact fields show an empty string for null name or mobile. It should also confirm that an order error opens a dialog that outside touches and the back button don't dismiss, since that call passes `false, false`.